Several local variable names in the food-procurement screens are hard to read. In the procure food list activity, the latitude and longitude strings taken from each list item go by `strlatti` and `strlongigu`, which look like typos and slow down anyone reading the map-marker code. Similar unclear names sit in neighbouring activities, such as `responsearr` for a JSON object and `str1`/`str2` for split time parts. The request is to give these locals clear, conventional names. Behaviour, parsing, defaults and marker placement must stay exactly as they are.

In this activity there are two loops that read coordinates from `DonatedFoodListDto` items via `getLat()` and `getLong()`. They hold the values in `strlatti` and `strlongigu`, replace an empty string with "0", and then parse both with `Double.parseDouble`. The first loop builds `latLngArrayList`. The second loop also tries to add a point inside a try/catch for `NumberFormatException`, then applies the zero defaults. It places markers only when both latitude and longitude are greater than zero. The logic is fine. The names are the problem: they read like misspellings, and the same awkward pair is repeated in both loops.

I'm renaming them to `strLat` and `strLong` in both places and touching nothing else. The empty-string check, the try/catch ordering (parse first, default afterward), and the `latitude > 0 && longitude > 0` condition all stay as they are. It is tempting to tidy that logic too, for example by moving the default before the parse or by pulling a helper out of the two near-identical blocks. That would change which points end up in `points`. It would also mix a behaviour change into what should be a pure rename, so I'm leaving it for a separate, deliberate change. Each name is local to its loop body, so there is no risk of shadowing or of colliding with other fields.

The same cleanup goes into the sibling activities. `responsearr` becomes `responseJson`, because it holds a `JSONObject` and not an array. The `str1`/`str2` pair from splitting times becomes `timeOneParts`/`timeTwoParts`. For this screen the rename needs no new test. The existing behaviour to preserve is that empty coordinates fall back to zero and suppress a marker, while valid positive coordinates still produce one. Compiling and a quick check of the map are enough.